The retrying reset scenario no longer lines up with the shared scenario contract or with the factory's renamed snapshot flag, so it fails to build alongside the other scenarios. Its string-decoding helper also throws on an empty input. Bring it back in line and make empty input decode to an empty string.

Right now the constructor reads CoreAssetFactory.isSnapshotEnabled to decide whether to flip ResetScenario.ignoreFlag, and the class overrides abort(), which logs messages[0] and returns false. The Scenario interface and the factory flag are probably being renamed across the project: ResetScenario and BackhaulScenario are moving to cancel() and CoreAssetFactory.snapshotEnabled too. So the @Override on abort() and the flag reference would stop compiling. I'll follow those names and keep the bodies as they are, so cancellation still logs and returns false and the toggle stays conditional. Any other callers of abort() or the old flag name still need a look.

The decoding helper uses a do-while, so its body runs once before the bound is checked. With an empty encoded string it touches chars[0] and throws. A plain while loop with the same index < chars.length bound fixes that without changing output for non-empty input. ResetScenario has the same helper and gets the same fix. Tests should cover three things: an empty input decodes to "", existing messages decode the same as before, and cancel() returns false.